Toast calls across the widgets pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 happens to mean a short toast. These calls, including the empty-input warning in the paste-item dialog, should state their intent explicitly. The on-screen behaviour must not change.

In AddPasteItemListener.onPositiveClick, an empty text field leads to ToastUtils.show("请填写输入内容", 0), and then the method returns. The 0 is a magic number. One of the sibling callbacks even carries a comment saying that a duration of 0 matches Toast.LENGTH_SHORT. So the meaning is known but not written in the code. The cleanest fix is to pass Toast.LENGTH_SHORT itself and import android.widget.Toast.

I am not adding a local constant or a ToastUtils overload. Either would spread yet another name, while the platform constant already says exactly what is meant. Behaviour is unchanged because the value is the same, so the early return and the dataStore.add path stay as they are.

The same literal appears in many other listeners and callbacks: the sentence widgets, the count tool, the target editor, the nickname dialogs and others. Each of them gets the same replacement and import, so the codebase stays consistent. I should still grep for any remaining show(..., 0) calls.

There is nothing new to test. At most, a check that an empty input still shows the short toast and adds no item.